On a device's settings page, the "Device information" row (ty_equipment_information) does not open a page where the user can read the device's facts. Users need to see the device's id, its MAC address and its time zone, for example when they contact support or check their network setup. Tapping the row should open a device information page that lists those values for that device. Tapping a value there should copy it. The panel-more test suite should also cover this path from start to finish.

From the settings page, DevPanelMorePresenter handles menu clicks by id. It routes feedback, network check, share and similar actions. No handler exists for the device information entry, and the panel bundle's route table in PanelApp knows only the RN panel, the panel-more pages and the gateway list. So a tap on "Device information" has nowhere to go. What's missing is both a destination page and a route to it.

I'm following the pattern the code already uses. I add PanelRouter.ACTIVITY_DEVICE_INFO and map it in PanelApp to a new DevInfoActivity. The presenter then calls UrlRouter with that route and passes the device in "intent_devid", the same way network check passes "devId". The page itself is a ListView bound to a small BaseAdapter over IMenuBean rows. Each row's title and subtitle are filled from a DevInfoPresenter, backed by an IDevInfoModel that answers on the presenter's handler. A tap calls clipDevInfo with the row's subtitle and shows ty_copy_success. I could put the rows into the panel-more list itself, but a separate routed page fits how the other actions behave and keeps the settings list short.

For the test I'm adding to PanelMorePageTest, some things need care. The row found by its label text may not be the view that holds the click listener, so the test walks up the parents until hasOnClickListeners is true. Opening the settings page may queue other started activities before the info page, so the test drains getNextStartedActivity until it reaches the DevInfoActivity component. Rows load through the model and handler, so the test probably needs the looper to run before the adapter is populated. The existing start helper is likely to handle that, but it's worth a look. The test also sets Cloud.INSTANCE.current and should reset it to null afterwards. That reset only runs if the assertions pass, so a failure could leak state into later tests.

The test should pin down the landing page and its contents. It should check that the started activity is DevInfoActivity. It should also check that, for a plug given a MAC of a4:cf:12:00:00:01 and a time zone of Europe/Berlin, the subtitles read in order exactly "moreInfo1", the MAC and "Europe/Berlin". That fixes both which facts appear and their order. The model must also add no extra rows when signal or other addresses are absent, or the list equality will fail.